The temperature-controller edit panel is confusing to read because many names describe the wrong thing. Its setters take parameters called "privilege", "desc" or "addrCode" when they actually receive a community, a building and a controller number. The method that fills the form calls its controller "pri". The two search-toolbar combo-box models even carry each other's names. Anyone maintaining the panel has to check each line to see what is really being passed around. The names should match what they hold, and the panel's behaviour and public method signatures should stay exactly as they are.

Today the panel works, but its names mislead. `setCommunity` takes a parameter called `privilege`, `setBuilding` takes `desc`, and `setTemConNo` takes `addrCode`, even though a separate `setAddrCode` exists on the same panel. That last one is the worst, because a reader can easily assume the two setters are fed the same value. `set(TempretureController pri)` calls its argument `pri` throughout, and the Javadoc above it says "pri must not be null". In the toolbar, the model built from `TempretureController.titles` is named `jComboBoxModeModel` but is installed on `jComboBoxItem`. The model holding "精确匹配" and "模糊匹配" is named `jComboBoxItemModel` and goes on `jComboBoxMode`. Each local is used exactly once and on the right combo box, so the wiring is correct and only the names are crossed.

The fix is purely a rename. Parameter names in Java are not part of a method's signature, so callers are unaffected. I will rename the parameters to `community`, `building` and `temConNo`, rename `pri` to `tc`, and update the Javadoc so it refers to `tc`. I considered dropping the two combo-box locals and passing `new DefaultComboBoxModel(...)` straight into `setModel`. That would also remove the confusion. But keeping named locals and simply giving each one the name of the combo box it feeds is the smaller, clearer edit, and it matches how the rest of the toolbar code is laid out.

The combo-box swap needs care. Both locals sit in the same scope, so I have to exchange the names in declaration and use together. If I rename one before the other, the code either fails to compile because of a duplicate local, or, worse, compiles with the title list on the match-mode box. After the edit, the box filled from `TempretureController.titles` must still be `jComboBoxItem`, because the comment says `getItem()` returns one of those titles. The two match strings must still sit on `jComboBoxMode`. The `set` method's contract stays as written: the argument must not be null, and a place not in the list leaves the combo box on its previous selection. I am not changing either behaviour.

The same leftover names appear elsewhere in this feature, so I will clean them up alongside. In the view implementation, the local `pri` that is handed to `panel.set` becomes `tc`. In the model and controller interfaces and their implementations, `cust` becomes `item`, matching the model interface's `delete`, which already uses `item`. The view listener parameter becomes `view`, and a tree-selection local called `peer` becomes `node`. A few harmless simplifications come along: a redundant cast and a temporary array variable before a return. None of these alter behaviour.

No logic changes, so a test only needs to hold the current behaviour steady. It should check that the item combo lists exactly `TempretureController.titles` and the mode combo lists the two match options, in that order. It should also check that `set` copies a controller's community, building, room, place, address code, controller number, power and workstation into the matching fields.